The worship notification tasks and the local adhan push flow disagree on the type of the completion callback they pass around. The owner callback should be one type everywhere, so that the push handler's completion object can go straight into the notify, notification and exposure tasks.

Right now WorshipNotifyAction keeps its owner field as a WorshipTaskOwner and takes one in its constructor. The push handler is moving over to build its onDone callback as a SettingSaver, made from messageId and currentTimeStamp. WorshipNotificationTask and WorshipExposureTask now type their owner as SettingSaver. WorshipNotifyAction would be the one holdout, so it could no longer receive the same object. Putting a conversion or adapter back to WorshipTaskOwner would just keep two callback types alive. So I change the field type and the constructor parameter to SettingSaver and leave the other fields and the assignments alone.

Whatever builds WorshipNotifyAction has to pass a SettingSaver, and that still needs checking. Its invoke body probably calls the owner with a message and a success flag, the same way onDone.invoke is called in the push handler. I need to confirm SettingSaver exposes a matching invoke. A test should check that the onDone instance passed in gets invoked once, with the expected success flag.